On the member management screen, a room host or admin can open the gag menu for a member and pick a duration, but the gag never takes effect. Whichever option is chosen, the member is not actually muted on the server. The screen also does not reliably show a member's current gag state when it opens. Choosing the first option should gag the member for 24 hours, and each option should map to its own distinct gag. The screen should reflect the member's real state so hosts can moderate their rooms.

In the gag dialog's onItemClick, every position from 0 to 2 assigns an empty string to gagType before calling setGag. The request therefore carries no gag type at all, and the server has nothing to apply. After parseGagResult succeeds, the code stores that same empty string with setGagStatus, so the local state ends up as unhelpful as the request. The fix is to give each position its own code: "1" for position 0, "2" for 1 and "3" for 2. Position 0 is the 24-hour option the host expects. gagType keeps its "" initial value, so an unexpected position still sends nothing.

The view that reads gag state also needs care. StudioUser.getGagStatus returns only the locally set gagStatus, which is null for a member freshly loaded from the server. I'm changing it to fall back to the server's muteFlag when gagStatus is null, and to return "0" (not gagged) when muteFlag is null or empty. For the screen to get that flag, requestStudioInfo in StudioManager switches from getGroupMember to getMemberManage. I'm inferring that this endpoint returns the management record for the member. I still need to check that its payload loads through loadStudioData the same way.

I'm also renaming refreshViews to showMemberViews. The method decides the title bar and action area from the owner and manager roles and from studioData. A plain "refresh" name probably reads as a generic hook and could be confused with, or collide with, a refresh method elsewhere in the activity hierarchy; I should check BaseActivity. The name changes at every call site: after loading the data, after gagging, after cancelling admin and after setting admin. The behaviour stays the same.

A Robolectric test should pin all of this down. A host opens the manager for a viewer in one room, sets him admin, and sees the button switch to the cancel_administrator text. In another room the host gags the viewer using the first menu entry, and the server records "1" for him. Tapping studio_content from there opens StudioSubscribeListActivity, which lists both rooms. Finally, when the host opens the screen on himself, forbid and remove are disabled.